The themed history-item wrapper, SectionContent, is still written against the androidx Composer type, while the sibling composable lambdas now target the project's own runtime package. It should compile and behave the same against that runtime: skip when asked, and otherwise render the themed item with its stable group key and all five captured values.

Today invoke(Composer, int) takes androidx.compose.runtime.Composer and casts back to Composer for getSkipping() and skipToGroupEnd(). When the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls WorkoutTheme with flags 6 and a composableLambda keyed 120767682 that wraps a new HistoryItemContent built from model, section, isSectionStart, isLastItem and index. The need is purely a type move. Neighbouring lambdas now take runtime.Composer and cast to runtime.ComposerImpl, so this one has to follow or it will not link against the new runtime. I switch the import and cast to ComposerImpl for the skip query and skipToGroupEnd, keeping the branch structure, key and flags as they are.

One detail needs a check. I plan to call isSkipping(), but ThemedContentLambda calls getSkipping() on the same ComposerImpl, so I have to confirm which accessor the class really exposes. Like its siblings, which read ComposeCompiler.current before rendering, I read ComposeCompiler.key into an OpaqueKey local in the render branch. Nothing here uses it, and its purpose is unclear. A test should pin down three things. When the flags' low bits equal 2 and the composer is skipping, it skips and WorkoutTheme is never called. In every other case, WorkoutTheme is called with flags 6. The wrapped content keeps key 120767682 and the five values in order.